The notification onboarding prompt shown over the main bottom-navigation screen cannot move the user anywhere. Tapping through it should be able to send the user to other screens, such as notification settings. Right now the overlay in `MainBottomNavigation` is created with only a modifier, so it has no navigation handle. It needs a working way to navigate from the main screen's nav controller.

`MainBottomNavigation` draws `NotificationOnboarding` last, padded by `systemBarsPadding()` so it sits above the content and clear of the system bars. The only argument passed today is that modifier. The composable's navigator parameter is currently typed as `DestinationsNavController`. I want it to take the more general `DestinationsNavigator` interface instead, so callers and previews can hand in any navigator rather than the concrete controller. With that change, the call site here has to supply one.

`MainBottomNavigation` already holds `navigationController`, so the clean option is `navigationController.rememberDestinationsNavigator()`. That is remembered across recompositions and tied to the same controller that drives the bottom tabs, which is better than building a navigator wrapper inline on every recomposition. Adding the accompanist `ExperimentalMaterialNavigationApi` import brings along an `@OptIn(ExperimentalMaterialNavigationApi::class)` on the function, because this file uses accompanist's material `ModalBottomSheetLayout`. Any other callers of `NotificationOnboarding`, previews included, still need a look to make sure they pass a navigator. A test should check that an action from the onboarding prompt navigates on the main nav controller, so the expected destination ends up on its back stack.